HKStocksQuotationsActivity, the Hong Kong stock quotation screen, still refers to classes at their old package locations and to the old application singleton. The project is being moved to a new package layout: CodeInfo, NetworkEvent, PATitleView and PageNavigator now live elsewhere, and the application class has changed. Until this screen is updated it will not compile alongside the rest of the app. When the user opens a stock from the list, the list must still be stored for paging between stocks, and the stock detail page must still open.

Today this activity imports CodeInfo from sdk.common, NetworkEvent from sdk.net.comm.event, PATitleView from pingan.view and PageNavigator from the old util package. Before it opens a stock it calls WinnerApplication.getInstance().setStocks(stockList) and then PageNavigator.openStockDetail. The project-wide restructuring relocates all of these. Other activities are being moved the same way. They now use sdk.model.CodeInfo, sdk.common.net.event.NetworkEvent, ui.common.view.PATitleView, common.util.PageNavigator and application.PASApplication. So this file has to follow, or it breaks the build.

The behavioural piece is the stock-list handoff. The sibling AbstractBaseHListActivity replaces WinnerApplication.getInstance().setStocks with PASApplication.getInstance2().getUserDataStore().setStocks. That indicates the stock list now belongs to the user data store, not the application object. I'll route it the same way so the detail page probably reads from the same place. The null check on stockList stays around the call. The MacsSortPacket import already points at sdk.net.packet.quote.macs, which the migrated AbstractSinglePageHListActivity also uses, so it stays. NetworkEvent's error accessor changes elsewhere, from getErrorNo to getReturnCode. This file may have handler code that reads it, and that still needs a look.

Other imports, such as RequestSender, StringUtils and MyStockManager, appear to keep their locations, but I should confirm each still resolves. A check should open a stock from the HK list. It should then confirm that the detail page opens and that swiping between stocks still sees the list set through the user data store.